The activation dialog tests check only that the dialog appears and which buttons are enabled. They never check what it tells the user, and they still expect the old title "Activation". The tests should pin the expected wording in three cases: the expired-trial notice, the first prompt from the About page, and the retry after an invalid serial. Otherwise a wrong or missing message goes unnoticed.

The tests in MainPageTest currently get the ActivateDialog through latestDialog(). They read its title from R.id.title and check that the title is "Activation". They also check isShowing and the enabled state of the positive button. Nothing reads the dialog's message. So the three situations the user can land in all pass the tests as long as a dialog shows up: the trial has run out, they tapped AboutPageActivationButton, or they entered a bad serial like "ABCD-EFGH". The tests would still pass if every case said the same thing, or nothing at all. The title expectation also no longer matches the wording we want, which is "Free version activation".

I will use the same pattern the title check already uses: findViewById(R.id.message) on the dialog, cast to TextView, then getText().toString(), because getText returns a CharSequence. The expired case expects "Free Trial has expired". The About prompt expects "Please enter your serial number". The retry dialog is the new instance in again, not the old one, and expects "You did not enter a valid serial number. Please re-enter the number." I still need to check that the dialog layout really has a view with id message and that the strings the dialog shows match these texts exactly. That includes capitalisation and the trailing period.